The meeting message screen crashes when a message with attached pictures has no text content. The bubble width estimate trims the message content without checking for null, so a picture-only message throws and the screen breaks. Such messages should render normally, with missing text treated as empty, so the bubble is sized from the pictures alone.

In MeetingMessageActivity the bubble width is estimated in two places. For provider messages and for the other picture-bearing branch, the code computes an image strip width from imageSize, the picture count and fixed dp margins. It then computes a text width as sm.getContent().trim().length() times 16dp plus padding, with 28dp more in the second branch, and takes the larger of the two. The existing comments already admit that this throws when the content is null and pictures are attached. That is the crash: the trim call is made on null.

The smallest correct fix is to count null content as length zero. The text width then collapses to just the padding, and the image width wins the comparison, which is the right size for a picture-only bubble. I'd rather not default the message content elsewhere, because other code may tell null apart from empty. In the second branch there is already a local variable named content, so I'll probably read the length from that instead of calling sm.getContent() again. I still need to confirm that it holds the same text. I'll update both comments to say that null counts as empty. The width caps and the match_parent fallback stay as they are. A test should build a picture message with null content in each branch and check that no exception is thrown and that the width equals imageWidth. It should also check that non-null text still produces the same width as before.